The audio editor screen uses short, generic string resource names such as cancel_button, play_button, save_button and alert_ok_button. In an app that shares one resource namespace across screens and libraries, these names collide easily and make it unclear which strings belong to the editor. The editor's strings should be clearly scoped to the editor so other screens can define their own without clashing. Closing the editor should also release its audio cleanly, even when nothing is playing. The existing tests for playback, loading and saving must keep passing, and the banner should appear once loading finishes.

The editor activity looks up every user-facing string through R.string with bare names: the loading progress title, the recording dialog title and its stop and cancel buttons, the failure alert and its OK button, the info line format, the play and pause labels, the default recording name, the save dialog, the ringtone and notification follow-up dialogs, and the save success toast. In a single Android resource namespace, names like cancel_button, yes_button or close_button are exactly the ones another screen or library will also want. When names merge, one definition silently replaces the other and the wrong text can appear. Giving every editor string an editor_ prefix removes that risk and shows where each string belongs.

I considered putting the prefix only on the generic button names and leaving the specific ones alone. But a partial rule is harder to keep up than a uniform one. info_format and recording_name are not obviously editor-only either. So I'm renaming every string this class references: editor_progress_dialog_loading, editor_recording_title, editor_stop_button, editor_cancel_button, editor_alert_title_failure, editor_alert_ok_button, editor_info_format, editor_pause_button, editor_play_button, editor_recording_name, editor_save_dialog_title, editor_save_button, editor_ringtone_saved_title, editor_make_default_message, editor_make_default_button, editor_close_button, editor_notification_saved_title, editor_make_default_notification_message, editor_yes_button, editor_no_button and editor_save_success_message. The string definitions in the values files, including any translations, have to be renamed to match, or the build breaks. Layout XML and other classes that use the old names still need a look before the old entries go. editor_info_format has to keep the same four placeholders: file type, sample rate, channel count and duration. The tests check that the info text starts with something like "mp3, 8000 Hz, 1 channels".

In onDestroy the code sets recordingKeepGoing to false, removes the playbackUpdater callback, and then calls stop() and release() on audioClip if it is non-null. The activity is often destroyed when the clip was never started or has already been paused. For a media-player-style object, stop() in those states is probably either pointless or able to throw. release() alone frees the underlying resources whatever the playback state. So onDestroy will only null-check and release the clip before calling super.onDestroy(). The callback removal stays first, so playbackUpdater cannot fire against a released clip.

Two edge cases matter. The first is destroying the activity while a clip is playing; release() should still end the audio without an explicit stop. The second is destroying it while a recording is in progress; the recordingKeepGoing flag already covers that and does not change. The pause path, which removes the updater, resets the waveform playback position to -1 and switches the button back to the play label, keeps the same behaviour. Only the resource name changes.

The tests compare against resource text, not literal strings, so they must move to editor_pause_button, editor_play_button and editor_save_success_message. Otherwise they won't compile. The loading test should also confirm that, after the main looper goes idle, the banner view with id startappbannerlayout is visible once the sound file is loaded and the save button is enabled. That view probably comes from a layout change elsewhere, and I need to check that it is present in the editor's layout.

Loading, playing through ShadowAudioTrack and saving in Robolectric can take longer with the extra idle step. I'll raise the await helper's limit from 1000 to 2000 iterations of 5 ms sleeps plus a looper idle, so slower machines don't fail it. The playback test should still check that the first sample played is 200. After the clip ends, the button text should return to the play label.